If the driver leaves the splash screen before it moves on and then comes back, the splash stays stuck. Pausing cancels the timer and location tracking, and nothing restarts them. Coming back should still route onward to login, so the app does not hang on the splash.

Right now onPause in SplashActivity calls unsubscribeTimer and stops GPS tracking, so the routing does not run while the screen is paused. Nothing starts them again on return. All routing depends on the startTimer subscription completing, so once it is cancelled mid-wait the screen never finishes. What I want is for onResume to restart tracking and the timer, but only if the timer was still pending when we paused. If the subscription had already completed, or was never started because permissions were missing, resuming must not fire the routing a second time. So onPause records whether the subscription exists and is not yet unsubscribed, before cancelling it. onResume acts only on that flag and clears it. The tracking call in onResume uses 1000-millisecond intervals, which probably matches the call made when the splash first starts, but I should check that.

The test grants the splash permissions, builds the activity through setup, pause and resume, waits until it is finishing, and asserts that the next started activity is LoginActivity. That pins down the regression without touching the permission-denial path.